On the payment confirmation screen, a failed send leaves the user stuck. The send button is disabled when sending starts and never comes back on if anything goes wrong: the ID token fails, the messaging token fails or is empty, the server returns an empty body, the server rejects the order, or the request itself fails. The check-status button has the same problem when fetching the token fails. The user has to leave the screen to retry. After any failure, the button that was pressed should be usable again so the user can retry right there.

Right now `send(View v)` disables the send button, shows the blocking progress dialog and then chains async steps. First comes a forced ID-token refresh. On success it fetches the messaging token and then makes the order call. Every failure branch shows a toast, dismisses the dialog and returns. None of them touches `sendButton`. The outer else branch even says so in a comment: the dialog is dismissed but the send button stays disabled. The javadoc likewise promises only that the dialog is dismissed. The check-status path near line 283 works the same way. When the token task fails it only toasts "Error get Token." and leaves `checkStatusButton` off. That button was probably disabled when the check began.

The cause is plain. Disabling the button guards against double submission, but nothing pairs it with re-enabling on exit. So every early return hands the user a dead button. One fix would be a single cleanup helper or a finally-style wrapper. But the callbacks are nested listeners and a Retrofit callback with returns spread across them, so no one scope ends them all. A helper would also need to know which button to re-enable, and the success path must not re-enable send. I'm going to add `sendButton.setEnabled(true)` at each failure exit, next to the dialog dismissal that is already there. This matches the current style and keeps each branch's behaviour visible in place.

The exits to cover are these:
- the failed ID-token task (the outer else),
- the unsuccessful ID-token result inside the success branch,
- the unsuccessful messaging-token task,
- the null messaging-token result,
- a null `response.body()`,
- `onFailure`.

The server-response case is the subtle one. When `check.getStatus() == 1` the order was accepted and `checkStatusButton` gets enabled. Send must stay off there, or the same order could be sent twice. For any other status the order was not accepted, so send becomes usable again and check-status stays off. The loader restart and the server-message toast still run in every case, as now. For the check-status path I only need to turn the check button back on in the token-failure branch. Its success branch goes on to `getStatus(null)`, which presumably handles its own result and still needs a look.

Edge cases: the dialog dismissal is already guarded with a null and isShowing check, and I leave that alone. Re-enabling a button the user can see is harmless even if it is already on. I also update the javadoc and the stale else-branch comment so they no longer say the button stays disabled. The status-1 comment needs a note that other statuses allow sending again. No other files need changes.

A test should drive each failure path with stubbed token tasks and a stubbed Retrofit call:
- ID-token failure: send is enabled afterwards and the dialog is gone.
- Messaging-token failure or null result: same.
- Null response body: same.
- Network `onFailure`: same.
- Response with a status other than 1: send is enabled and check-status is disabled.
- Status 1: check-status is enabled and send stays disabled.
- Token failure on the check-status path: the check button is enabled again.